Several editor and task methods have names that describe the wrong thing. A task's entry point is called getProgress, and the editor host's runTask and showPage only store a save task or a page to return to. Rename them so that the code says what it does.

In EditFileCmd the work happens inside getProgress, which actually runs the task: it shows the loading screen, fetches the file, fills the editor and returns 0, 1 or 2. On the editor, runTask does not run anything. In TextEditBox it stores the task in pendingTask, and in EditorCanvas it stores it in save, ready for the save command. showPage only records the page that not_save returns to. I am renaming these across the ScreenHost interface and every implementer and caller: getProgress becomes execute, runTask becomes setSaveTask, showPage becomes setReturnPage, and setHint becomes insertText. A shim under the old names would keep the same confusion in the code, so I am not adding one.

Behaviour has to stay exactly the same. That means every subclass of Task, including OpenFileTask, LoadFileAction and FtpOpenFileTask, has to rename its override. If one is missed it probably stops overriding anything, and the task loop would then silently fall back to the base method. That loop probably needs a look too. A test should check that saving from the editor after opening a file still uploads it, and that the discard command still returns to explorer.ftpm.